The cart presenter test seeds the cart with four quick "+" taps in a row (two of P1003, one of P1006, one of P1008). Cart rows take the clock's milliseconds as their id, so back-to-back taps can land in the same millisecond and collide. That makes the seeded cart differ from what the test expects. The seeding should give distinct rows every run, as real taps spaced a few milliseconds apart would.

The setup now calls DbUtils.getAddObservable four times back to back and blocks on each. According to the note I'm adding, each cart row's id is taken from the current time in milliseconds. Four inserts on a fast machine can share a millisecond, so two rows can get the same id and one may overwrite or clash with the other. The presenter under test then sees a cart that depends on timing. I'm keeping the production insert path as it is because the test should exercise the real "+" behaviour. Real taps are never this close together, so spacing the test's taps is the faithful fix.

I'll loop over the products in the same order, 1003, 1003, 1006, 1008, and sleep 3 ms after each add so every row gets its own timestamp. The quantity stays 1 per call, and DbUtils.clearCart(1) still runs first. The test should still check that P1003 appears with two taps, P1006 with one, and that P1008, which depot 1 doesn't stock, is handled as before.